The application class is being renamed to ChampionApplication, so the post-register mobile verification presenter no longer compiles against the old `Application` reference. It needs to use the renamed class when it gets the context for queuing the registration request. Otherwise registration from this screen breaks.

Right now `MobilePostRegisterVerifyPresenter` imports `cn.dorvemex.android.shuati.Application`. It calls `Application.getContext()` to get the `RequestManager` that queues the registration request. It shows the "正在注册..." progress first and relies on the listeners to dismiss it. The application class is now `ChampionApplication`, and other screens such as the login and the register-verify activities already import that name. So this presenter is left pointing at a class that no longer exists under that name.

The smallest fix is to change the import and the `getContext()` call to `ChampionApplication`. I leave the progress and retry-policy flow alone. I could pass the view's own context instead, but that would change which context `RequestManager.getInstance` receives, so I keep the application context. I should grep the rest of the portal package for leftover `Application.` references.

A test should check that registering still queues the request tagged with the view and that the progress dialog is shown before the request is queued.